The BER helper class wraps every header-length assignment in an explicit int cast, in about ten places: when decoding a tag, when building nodes from DER-encoded objects, and when propagating size changes up through parent nodes. The casts appear to do nothing, because the values being cast already have the type the setter expects. They add clutter, trigger "unnecessary cast" warnings in the IDE and static analysis, and suggest a narrowing risk that does not exist. Please clean these up so the code reads plainly. Behaviour must stay exactly the same.

Every place in this class that sets a node's header length computes it as a sum and wraps the result in an int cast. In the parsing path the value comes from lengthInfo.getSizeLength() + 2. In the node-construction helpers it comes from info.getSizeLength() + 2, after parseLengthInfo runs on the DER encoding. In the size-propagation routine it comes from the parent's getHeaderlength() plus an int delta, diff or diff1. Those deltas are already declared int, and they are themselves produced by an explicit narrowing from a long expression.

The casts look left over from a time when these operands may have been long. As the code stands, getSizeLength() most likely returns int and getHeaderlength() most likely returns int too. An int plus an int literal or an int variable is already int, so the cast converts nothing and only produces a redundant-cast warning. The one real narrowing in this area is where diff and diff1 are computed from sizesize, which is a long. Those casts are necessary, and I leave them alone.

I want to drop the redundant casts rather than change any accessor types. Widening setHeaderlength to take a long, or changing how LengthInfo reports its size, would spread into other classes for no gain, because header lengths are a few bytes. Leaving the casts and suppressing the warning would keep the misleading hint that narrowing happens. Removing only the no-op casts keeps every signature as it is and touches nothing outside this file.

The compiler gives me the safety check. If any operand is really a long and the setter takes an int, removing the cast becomes a compile error, not a silent change, so a clean build confirms that no conversion was ever happening. If instead the setter turns out to accept a long, removing the cast would let the value widen rather than pass through int. For the small values involved the result is identical, though I still want to check the setter's parameter type before relying on that. Arithmetic and overflow behaviour do not change: the sum of two ints still wraps the same way, with or without a cast to int around it. The propagation loop that walks par = par.getParent() and accumulates diff += diff1 stays as it is. So do the setLength calls, which take long sums.

I apply the same edit at every site that follows this pattern, including the parse routine near the top, the several factory-style helpers that build nodes from DER-encoded objects, and the two node builders further down, so the file ends up consistent. No other file needs to change, because no signature moves.

Existing tests should pass unchanged, since this is behaviour-neutral. If coverage is thin, a useful test parses a small DER object with a short-form length and one with a long-form length, and asserts that the header length equals the size of the length encoding plus 2. It should also insert a child large enough to push a parent's length across a long-form boundary, and assert that the headerlength and length values propagate correctly up the parent chain.